The paging scroll listeners store the result of findLastVisibleItemPosition in variables with misleading names such as pastVisiblesItems, pastVisItem and visibleItemCount. These names suggest a count of items, not a position. One clear, consistent name is wanted across the screens so the end-of-list paging check reads correctly.

In the CreateGroupActivity scroll listener, on a downward scroll (dy > 0), the code asks the LinearLayoutManager for findLastVisibleItemPosition. It stores that value in pastVisiblesItems and compares it with groupsViewModel.friendsList.size() - 1. If the position has reached the end, no load is in flight and pageToShow is below totalPages, it sets loading and fetches the next page. The logic is sound, but the name points to a count of past items when the value is an index. One sibling screen even has a comment warning that the name misleads. I'll use lastVisiblePosition here and in the other paging listeners: FriendActivity, PastMatchesActivity, PastChallengesActivity, TopUsersInSeasonFragment, CreateTeamActivity, AllGroupsFragment and the archive activities. One shared name makes the pattern easy to recognise.

This is a pure rename. The comparison, the loading guard and the page bounds stay exactly as they are. Existing tests should pass without edits. I'd still check that a test covers the boundary where the last visible position equals size - 1 and a page request fires only once. The TopUsersInSeasonFragment comment about the name being misleading probably needs rewording now that the name fits.